When an IBM WAS EJB binding describes a container-managed entity bean without any CMP connection factory binding, the import logs an error and skips the rest of that bean's bindings, so its resource and EJB reference bindings are lost. Such beans are valid: they rely on the jar-level default connection factory. These beans should be accepted and processed normally. An error and a skip should happen only when the binding array is null or holds more than one entry.

Right now, for a bean whose type is "ContainerManagedEntity", the code gets the CMPConnectionFactoryBinding array. It logs an error and moves on to the next bean binding if the array is null or its length is anything other than 1. The length check treats an empty array the same as two or more entries. An entity that leaves out its own factory and relies on the jar-level default therefore loses its resource and EJB reference bindings. I want the length check to reject only a count greater than 1. The null case keeps its error and its continue. With zero entries, cmpBinding and cmpJNDIName both become null, and the existing branch that handles a missing JNDI name takes over. Judging by the nearby comment, that branch probably only logs an info message and does not set a data source or add a javax.sql.DataSource dependency. I still need to confirm that it never dereferences cmpBinding.

I chose this over treating an empty array as a separate early exit because an exit would still drop the bean's other bindings, and that is the bug. The error text "should 1" becomes slightly inaccurate, but I am leaving the message as it is. The block comment needs rewording to say "at most one".

Tests should cover four cases. With zero factory bindings, the resource and EJB reference bindings are applied and no data source is set. With exactly one binding, behaviour is unchanged. With two bindings, an error is logged and the bean is skipped. With a null array, an error is logged and the bean is skipped.